With no account signed in, a single tap on the dark-web monitor switch in Tools settings should open exactly one sign-in dialog. Cancelling it should return to Tools, and tapping again should offer sign-in once more. Separately, creating an account from the app does not show up right away on Settings or My profile. The same is true of signing out. Both screens should reflect the change immediately, including the new e-mail marked as not yet verified, with no restart needed. The Settings tests should cover both behaviours so they do not regress.

The current dark-web test sends only an ACTION_DOWN to swt_dark_web_monitor and then checks that RequireSignInDialog is on screen. That hides a real problem. The switch's handler in ToolsLambda receives every event of a touch: down, any moves, and up. Each time the device is not synced, it calls NavHostFragment.findNavController(...).navigate(RequireSignInDialogAction). A real tap therefore probably navigates more than once and stacks dialogs, so one Cancel does not bring the user back to Tools.

I could filter by action inside the lambda, but that lambda is a shared, id-switched function and would need motion-event knowledge it does not have. I prefer a small requireSignInDialog(NavDirections) on ToolsSettingFragment. It navigates only when the current destination is still toolsSettingFragment. ToolsLambda then calls that method instead of navigating directly. This covers moves as well as up, and any later path that tries to reopen the dialog while it is already showing.

The account problem has a different cause. After sign-in, sign-out or account settings, LocationRefreshTask only calls checkDeviceSync(false). Nothing pushes the stored user into _userInfoState, so the Settings and My profile screens keep whatever state they had before. I will have the task first emit userInfoUseCase.loadCachedUser() into _userInfoState and then reload the locations. Sign-out goes through the same task, so the cleared user should reach the screens the same way.

The tests need to pin down this behaviour. For the switch, a touch helper sends DOWN and UP and expects RequireSignInDialog. Then btn_cancel must land on ToolsSettingFragment, which proves only one dialog was open. A second touch followed by btn_sign_in must reach LoginFragment. For the account test, I run the real register flow from Settings: edtEmail, btnCheck, both password fields, btnSignUp, ending on HomeFragment. Back on Settings, btn_sign_in must be hidden. My profile must show "ann@example.com" and "Verify email". Signing out via btnSignOut and btn_sign_out must leave MyProfileFragment without the e-mail, and going back must show btn_sign_in again. Typing into fields needs the EditText import.